The pairing screen builds its views with the old `ui.DialogHelper` helpers and the `addBottomSpaced` extension from the `ui` package. Meanwhile the history settings, diagnostic and player screens are being moved onto one shared dialog-view toolkit in `app.ui`. Leaving pairing on the old helpers keeps two parallel UI utility sets alive and blocks removing the old one. The pairing screen should use the shared toolkit and look and behave exactly as it does now: the same title, intro, QR sizing, code panel, status, progress bar and buttons.

Right now `PairingActivity` imports `ui.DialogHelper` and the `ui.addBottomSpaced` extension. It builds a root layout and a heading, then an intro line in the hint colour. Next comes a row that is horizontal when the screen width divided by font scale is at least 720, otherwise vertical. The QR image is sized to the smaller of 260dp and the screen width minus an inset, where the inset is 64 in night mode and 32 otherwise. Last is a card panel with instructions, the check code in bold in the outline colour, the expiry hint, a live-region status line, a horizontal progress bar, and buttons to start a new pairing or cancel.

The need is consolidation. The other screens are moving to `app.ui.DialogViews`. In that object, spacing is a plain function taking the parent, `addBottomSpaced(parent, view)`, and not an extension. The colours are properties (`hintColor`, `outlineColor`), not getter calls. So porting this file is mostly mechanical. Each `DialogHelper.x` becomes `DialogViews.x`. Each `parent.addBottomSpaced(view)` becomes `DialogViews.addBottomSpaced(parent, view)`. `getHintColor()` and `getOutlineColor()` become the properties. `createRootLayout`, `createBodyText`, `createTextView`, `createCard`, `createButton`, `makeHeading`, `isNightMode` and `dpToPx` keep their names and argument shapes.

I could keep the extension-call style by adding an extension shim in `app.ui`. But `DiagnosticActivity` already calls `addBottomSpaced(root, view)` with the parent as an argument, and I'd rather have one spelling everywhere than a shim that keeps the old style alive. Likewise I won't add `getHintColor()` wrappers. The property form is what the player and history screens now use.

Behaviour must not drift. The landscape threshold, the 260 cap, the `maxOf(1, …)` floor, the 64/32 inset, the QR margins (8 top, 24 right only in landscape, 16 bottom), text sizes 26/16/14/38, `isSaveEnabled = false` on the code, and the polite live region all stay as they are. One thing I still need to check is that `DialogViews.hintColor` and `outlineColor` resolve the theme the same way the old getters did. If they are cached values rather than computed on access, a night-mode switch might not be picked up. I also need to check that `DialogViews.addBottomSpaced` applies the same bottom margin as the old extension.

Other work goes with this. `HistorySettingsActivity` and `DiagnosticActivity` get the same rename, and `PlayerActivity` moves off `core.Widgets` onto `createRoundedBackground`, `pickColor` and `dpToPx`. Once no caller imports `ui.DialogHelper` or `ui.addBottomSpaced`, those can probably be deleted. A project-wide search should confirm nothing else still references them before removal.

For tests, an instrumented check on `PairingActivity` should find the view tagged `pairing_qr` and assert its width and height equal the computed `qrSize` for a given configuration. It should assert the code view has `isSaveEnabled` false, that the status view has the polite live region, and that both buttons exist, with cancel finishing the activity. Running it in portrait and landscape-width configurations would pin the orientation switch and the right margin.